When I edit a template entry and open the photo picker, the screen's onStop saves a draft of the half-finished edits. If I then press back and choose "不保留" (don't keep), the edits should be thrown away. Instead, the draft written while the picker was open stays behind, so the next time I open the screen I am offered those discarded edits. "不保留" should leave the draft exactly as it was when the screen opened, including having no draft at all if there was none.

Today the "不保留" button only dismisses the dialog, sets saveDrafting and calls finish(). That stops onStop from writing a draft at that moment. But onStop has probably already run once earlier, when the photo picker covered the screen, and it wrote a draft of the unsaved edits then. Nothing undoes that write, so the discarded content comes back through the drafts box.

Blocking every mid-edit onStop write is not an option, because those writes protect the user if the process dies. So I keep them and undo them on discard. Next to modelStringRaw I take a snapshot with DraftUtil.findDraftById for this schoolTemplateId and studentId. On "不保留" I write that snapshot back with saveDraft. If it is null, I remove any draft with removeDraftById. The snapshot has to be taken after schoolTemplateId and studentId are set, which is probably the case where modelStringRaw is taken. The test should cover restoring a draft, typing new text, cycling pause/stop/start/resume, going back and choosing "不保留", and then check that the original draft content is still what gets restored.